The scan-result observer implements an unclear interface, e.q.m_2, through a method named d, and uses opaque null-check helpers. It should implement the standard androidx lifecycle Observer contract and standard Kotlin intrinsics, matching the other scanner observers, so it compiles and stays readable.

Right now ScanResultStartObserver implements e.q.m_2 and overrides d(Object). It casts the value to a JSONObject and checks the activity with j.l.c.h_2.e. It then starts ScanResultActivity with the JSON text under "data" and finishes the scanner. The behaviour is fine. The trouble is that the type it is tied to has no clear meaning. The sibling observers (AttendanceResultObserver, ZXingResultObserver, ZXingAttendanceObserver) are moving to androidx.lifecycle.Observer with onChanged, so this class has to move with them. Otherwise it stops matching whatever the activity registers it with.

I'll switch to androidx.lifecycle.Observer, rename d to onChanged, and replace the check with Intrinsics.checkNotNullParameter on "this$0". The intent, the extra key and the finish call stay exactly as they are. A null value still fails on toString, as the doc comment warns. A test should emit a JSONObject through the LiveData and assert that ScanResultActivity starts with the matching "data" string and the activity finishes.